The main screen's menu click handler no longer matches the activity it drives. It still refers to old member names on the main activity and its binding. It uses unclear helper calls for null checks and an ad object type that does not match the Google Mobile Ads interstitial the activity now holds. As a result it does not build against the current activity. Every menu button, including save, zoom lock, the dialogs and the camera entry, should reach the activity's current members and the current ads API, with the same user-visible behaviour.

Today the listener switches on `action` and, for each case, reads `binding.activity`, then opens the matching dialog or performs the action. It reaches into the activity for `saveImage()`, `toggleGrid()`, `zoomLocked`, `lock` and `interstitialAd`. Its null guards call `d_2.i(...)` and its parameter checks call `d_2.d`/`d_2.c`, and the ad is typed as `e.c.b.b.a.x.a` with calls to `b(...)` and `d(...)`. The main activity is a Kotlin class whose members are now `isScaleLocked`, `zoomLockImageView`, `saveInterstitialAd` (a real `InterstitialAd`) and `checkCameraPermission()`. So apart from `interstitialAd`, none of those old references resolve, and the unclear `d_2` helpers are being replaced by the Kotlin runtime's `Intrinsics` in the other listeners too.

The fix is to point each case at the current names rather than add compatibility shims on the activity. I read the activity through `binding.mActivity`, which is the binding's field for the bound activity. I replace each `d_2.i(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, `d_2.d` with `checkNotNullParameter` and `d_2.c` with `checkNotNullExpressionValue`. That matches how the colour-picker, tutorial and camera-alpha listeners are being updated. It also means a missing lateinit surfaces as `UninitializedPropertyAccessException`, which the colour-picker listener now catches by that type. The `throw null` after each call stays as an unreachable tail.

For saving, when SDK is below 23 or write permission is granted, I call `finallySave()`; otherwise I still request `WRITE_EXTERNAL_STORAGE` with code 789. Then, if `saveInterstitialAd` is non-null, I attach `SecondaryAdCallback` through `setFullScreenContentCallback` and call `show(activity)`. I import `com.google.android.gms.ads.interstitial.InterstitialAd` for the type. The ad step runs whether saving started or a permission request is pending, as before. Reading the field directly from Java only works because the activity marks `saveInterstitialAd` and `isScaleLocked` as `@JvmField`. `zoomLockImageView` is a lateinit, so its field should be reachable too. The other fields I read, such as `imageView` and the various dialogs, still need a look to confirm they are exposed as fields. `SecondaryAdCallback` also needs to be a `FullScreenContentCallback` for this call to compile.

Case 4 is a real behaviour change in what gets called. It now goes to `checkCameraPermission()`, which either requests camera permission with code 2342 or opens the camera directly. Case 8 keeps its order of work. It reads `isScaleLocked`, sets the icon on `zoomLockImageView` and the `tv_zoom_lock` label, and only then flips the flag, so a null view throws before the flag changes. Case 10 still starts `About`, and case 9 still builds the YouTube confirmation dialog with `YouTubeOpenListener` and `NoOpDialogListener.instance`.

Edge cases stay as they are. A null `mActivity` falls through to a plain return in every case. A null dialog throws instead of silently doing nothing, which makes an unset lateinit loud. In case 3 the ad is looked up twice, and the second read is guarded separately. The activity's import of `queryDataPath` under an alias and the new coroutine imports belong to the same rename sweep, so the listeners package has to build alongside this file.

A test should pin, per action index, which dialog's `show()` runs, and that a missing dialog raises `UninitializedPropertyAccessException`. For action 3 it should check that `finallySave()` runs when permission is granted, or that code 789 is requested otherwise. It should also check that the ad gets its callback and is shown only when `saveInterstitialAd` is set. Action 8 should toggle `isScaleLocked` together with the icon and label, and action 4 should reach the camera permission path.